A once-only time-driven event that is scheduled on the shared event timer keeps its pending run after the event is stopped or disabled, so the script still fires at its start time. Stopping a once-mode event should cancel its pending execution, the same way stopping a fixed-time event already does.

Right now, when a script task exists, the once path schedules an anonymous TimerTask on eventTimer for startTime. Nothing keeps a reference to that task. The stop logic in the branch before the cyclic case cancels, purges and nulls fixedTimeExecutor. That covers a Timer this event owns. The once task lives on eventTimer, which is probably shared, so it is never cancelled. A disabled event can therefore still call run() later. I can't cancel eventTimer itself, because other events may be using it.

So I'll keep the scheduled task in a transient field, onceTask. It is transient like fixedTimeExecutor because it is runtime-only state. In that same stop branch, next to the fixedTimeExecutor cleanup, I'll call onceTask.cancel() and null the field. TimerTask.cancel is harmless if the task already ran or was already cancelled, so the null check is the only guard needed. If the start time is already past, Timer runs the task at once and a later cancel does nothing. That's fine. Rescheduling assigns a fresh task, so the field never points at a stale one. A test should start a once-mode event with a future start time, stop it before that time, and check that run() never fires.